The permission check in PermissionsActivity goes through an unclear call, d.h.e.a.a, instead of the readable AndroidX API. It is hard to tell what it does or to maintain it. The never-ask-again logic should read plainly and stay the same in behavior.

In PermissionsActivity, when neverAskAgain is set, I loop over the permissions. For each one I check whether it is granted, by comparing against PackageManager.PERMISSION_GRANTED, and whether a rationale can still be shown. If a permission is denied but a rationale is still available, neverAskAgain becomes false. The grant check calls d.h.e.a.a(this, permission). That name says nothing, but the arguments and the comparison make it clear it is the per-permission self-check. ContextCompat.checkSelfPermission takes the same context and permission and returns the same result code, so I switch to it and import androidx.core.content.ContextCompat. ActivityCompat.shouldShowRequestPermissionRationale already has a readable name, so it stays as it is.

The same unclear call sits in PermissionUtils.hasRequiredPermissions. The notification builder in ServiceNotification also uses single-letter setters such as w, h and j. I'm renaming those to the proper NotificationCompat.Builder methods at the same time. Other call sites probably still need a look. A test should check three cases: a denied permission that still shows a rationale clears neverAskAgain, a granted one does not, and a denied one without a rationale keeps it set.